The radio screen misbehaves across its lifecycle. Rotating the device, or coming back to the screen while music is playing, can restart playback from the first or requested track. After the screen is stopped and started again, the seek bar no longer follows playback. The chosen shuffle mode is forgotten. Showing track info can crash when no playlist is loaded. The blinking indicator keeps running in the background, and the service connections are not always released. I want playback left alone when the user returns, the UI to resume correctly, and resources released cleanly on stop.

When the audio service connects, the activity plays `autoPlayTrack` if it is set, or track 0 if `startPlayPending` is set. It does not check what the service is already doing. `autoPlayTrack` is read from the launching intent in every `onCreate`. After a configuration change the same intent is delivered again, so a rotation restarts playback from that track. Returning to an activity whose service is already playing hits the same path. I will work out a single `mayAutoPlay` condition at connect time. It is true when the service is stopped, or when it is paused on a different playlist, so `isStopped() || (isPaused() && !playlist.isSameAs(...))` by Java precedence. A paused service on the same playlist is something the user left on purpose, so I keep it as it is. Both pending flags are still cleared whether or not we play, which matches the comment about not restarting on reconnect. Separately, I read the intent extra only when `savedInstanceState` is null. Keeping the extra out of recreated instances is better than clearing it off the intent, which would affect other consumers of the intent. `playlist` is probably non-null by the time the service connects, but that still needs a look.

`onStop` sets cached views to null and relies on lookup on demand. Both the progress update and the `POSITION_CHANGED` receiver only touch `seekBar` if it is non-null. Nothing sets it again after a restart, so the bar freezes. In both places I will look it up with `findViewById(R.id.seekbar)` when it is null before the existing null check. I could instead refill every view in `onStart`, but that goes against the lazy pattern the comment describes.

Binding has two leaks. In `onStart`, `bindService` for the cache runs while `!cacheBound`, but the flag is never set. So every start binds again, and the `onStop` branch that unbinds and clears `cacheBound` never runs. Setting `cacheBound = true` right after the call fixes both problems. For the audio connection, `onStop` unbinds only if `serviceBound` is true. If the activity stops after `bindRequested` but before `onServiceConnected`, the connection is never released. Unbinding when either flag is set is correct, because Android expects `unbindService` for any bind call, whether or not it has connected yet.

The `blinker` keeps running after the activity stops. I will stop it in `onStop` when it is non-null. I still need to check that `onStart` or the next state update starts it again when needed.

`getPlaylistMode` never looks at stored state, so the user's shuffle choice is lost. It will first read `PLAYLIST_MODE` from `getAudioPreferences()` and only fall back to the playlist when no value is stored. `valueOf` throws on an unknown name, so I need to confirm that whatever writes this key uses `ShuffleMode.name()`. The track info code reads `playlist.folder` without a null check. I will fall back to the default asset folder "Radio246065/radio_playlist_20" when `playlist` is null, so the asset lookup still builds a valid path.

Tests should cover these cases. Rotating during playback must not call `playTrack`. Connecting to a stopped service with an `AutoPlayTrack` extra plays that track. A paused service on the same playlist stays paused, and one on a different playlist starts. After stop and start, position broadcasts move the seek bar. Repeated stop/start cycles end with no outstanding service bindings, including a stop that happens before the audio service connects. A saved shuffle mode survives a restart.